Measurement view models take their source as MeasurementRepositoryImpl from the measurements package and store it as that package's MeasurementRepository interface. Other view models already import MeasurementRepository from app.measurement. This split leaves two names for the same concept. The view models should use the one app.measurement repository type that the program builds, so every screen is wired to the same type.

Today MeasurementsViewModel declares its field as measurements.MeasurementRepository. Its constructor takes a measurements.MeasurementRepositoryImpl. refreshMeasurements downcasts the field back to MeasurementRepositoryImpl to call refresh(type), and the result feeds a CallbackObserver with BusyConsumer and RefreshErrorConsumer. The view model depends on the concrete class in its signature and on a second interface in its field, which is why the cast is needed. I'll switch the imports to app.measurement. The constructor will take app.measurement.MeasurementRepository, and the field will be typed as the new MeasurementDataSource interface in that package. The cast target in refreshMeasurements becomes MeasurementRepository.

I'm keeping the field-plus-cast pattern rather than typing the field as MeasurementRepository directly. Doing the same across the other view models keeps their public field types uniform. The cast only holds if MeasurementRepository actually implements MeasurementDataSource, and I still need to check that. NewMeasurementViewModel, MeasurementTypeDetailsViewModel (including its static measurementComparator call), MeasurementViewModel, MeasurementTypeViewModel and MeasurementChartViewModel need the same retyping. The factories that construct them need it too. A test should build MeasurementsViewModel with the app.measurement repository and check that refreshMeasurements still subscribes without a ClassCastException.